The country-selection flow uses the bare numbers 4001 (request code for the country list) and 221 (fallback country id, the United Kingdom) in AccountActivity and in several other screens and presenters. Each copy must be kept in step by hand, and a mismatch silently drops the chosen country. These values should come from one shared, named definition so every screen agrees.

Right now AccountActivity launches the "COUNTRIES" page with request code 4001 and checks for 4001 in onActivityResult. If COUNTRY_CODE_DATA_CONTROLLER_COUNTRY_CODE_ID is missing from the result, it falls back to 221. Some screens, such as RequestPasscodePhoneActivity and AccountVerificationSetupActivity, already compare against CountryCodeActivity.REQUEST_COUNTRY_CODE. Others, including SignInPhoneFragment and ResetPasscodePhoneFragment, still hardcode 4001. So the same value is spelled two ways, and 221 appears as a raw literal throughout.

I'll use CountryCodeActivity.REQUEST_COUNTRY_CODE for both the launch and the result check. I'll add a CountryCode.UNITED_KINGDOM_ID constant for the fallback and use it in every default, including the field initialisers in SignInActivity and the presenters. The fragments need the CountryCodeActivity import. I'm assuming REQUEST_COUNTRY_CODE equals 4001, but I still need to check that. If it doesn't, results from other launchers would stop matching. Comments that quote the numbers must be reworded. A test should launch the country screen and confirm that the result is handled. It should also check that a missing id falls back to the UK entry.